The image pager screen carries fallback handling for a missing URL list, an out-of-range start index and an empty list. This makes a simple screen harder to read. It should assume the caller supplies a URL array and a valid start position, like the other trimmed screens.

Today onCreate swaps a null result from readUrls() for an empty array. It clamps readIndex() to the range 0 to urls.length − 1 before calling setCurrentItem and showPosition. showPosition also prints an empty title when the array is empty. All three guards exist only for an activity started without proper extras. I am dropping them so the screen trusts its inputs. It will pass readIndex() straight to the pager and to showPosition, and always format the title as position + 1, then "/", then urls.length. I am leaving the PagerAdapter and the page-change listener as they are.

The cost is that a null array or an out-of-range index is no longer absorbed. So I still need to look at every place that starts this activity, and at how readUrls and readIndex read their extras. I want to confirm that each caller passes a non-empty array and an index inside it. readIndex() will now be called twice, which is harmless if it only reads an intent extra. A test should open the screen with a few URLs and a middle index, then check that the pager lands on that page and the title reads index+1 over the count.